In the note restore worker, the result of looking up an incoming note's id in the local database goes into a variable called nSource. The name says nothing about what it holds and makes the restore branching harder to follow. It should be renamed to say plainly that it is the existing local note, with no change in behaviour.

For each Firestore document, RestoreNotesWorker converts it to a Note and calls noteDao.checkInsert(note.noteId). It then uses that result twice. First, the note goes into restoredNotes when the result is null or restoreMode is 0 or 1. Second, a null result means noteDao.insert runs, and anything else goes to the existing-id branch. The variable holding the result is nSource, which reads like a source of notes rather than "the local copy that already exists." I'm renaming it to existing, which matches how the conditions read and the name the secrets worker is getting for its findById result.

This is a pure rename inside one local scope. The call, both conditions, restoreMode handling and the else branch stay exactly as they are. The DAO method name checkInsert is also unclear, but renaming it would reach into other code, so I'm leaving it. A test only needs to pin down that restoredNotes and inserts are unchanged for new ids and for existing ids under each restoreMode.